The section divider decoration for our RecyclerView lists does not build against the standard RecyclerView API, so section dividers are neither spaced nor drawn. It should hook into the real item-offset and drawing callbacks so the dividers show up again.

Right now the decoration finds a child's position through `parent.g0(view)` and does its drawing in an override named `k(...)`. Neither name is part of RecyclerView's public API, and what they refer to is unclear. As a result, offsets cannot be worked out reliably and the draw override is never called. The fix is to call `getChildAdapterPosition(view)` and override `onDraw`. I choose `onDraw` over `onDrawOver` so the dividers paint beneath the item views. I am also importing `ContextCompat`, probably to resolve a color or drawable in a compat-safe way; I still need to check where the file uses it.

The existing guards stay as they are. Without an adapter, `itemCount` falls back to `Int.MAX_VALUE`, but the adapter null check still skips the offset. A child that is being removed reports a negative position, and the `position >= 0` condition excludes it. `onDraw` returns early when there is no adapter or the adapter is empty. A test should cover three things: offsets are applied only for in-range positions, a view with no adapter position gets nothing, and an empty adapter draws no divider.